The room-music page's test covers the host tapping a network song and hearing it mixed in. It does not cover a search that finds nothing, and it does not check that the page's text can be read. The page has a dark face, and text set in a dark or faint colour can vanish against it. The test should show two things. A search with no hits must say so with a visible "nothing found" message. Both that message and a song row's title must be readable against what lies behind them, so a contrast regression fails instead of shipping.

Today SelectMusicViewTest opens the music page as the host on mic. It waits for the "晴天-周杰伦" row, taps it, and checks that the downloaded bytes match and that the engine mixes the local file with a duration of 180000. Nothing looks at how the text is drawn. Nothing runs a search whose result is empty either, so the empty-state message is never reached. If that message or the row titles were drawn in a colour close to the page's dark background, every current assertion would still pass.

I want a readability check that judges text by what a user actually sees, not by a colour value in a layout. A helper in RoomTestSupport, assertReadable, draws the text's root window over white into a bitmap. It takes the most common pixel inside the TextView's box as the background and blends the text colour's alpha onto that background. It then requires a contrast ratio of at least 3:1. Comparing against a fixed dark colour would be simpler, but it would miss translucent overlays and whatever colour the page really paints. Taking the majority pixel also keeps the glyphs themselves from being counted as the background. The assertion message should print both colours so a failure is easy to read.

Next, the test types an unmatched term into the et_input field inside search_view and fires IME_ACTION_SEARCH. It waits until the song row is gone and "对不起,没有搜索到哦~\n请换个词再试试" is found and isShown(). Only then does it assert readability, because a hidden view would draw nothing useful. The song row's title gets the same check before the tap. If either check fails, the page's colours probably need adjusting in the project's layouts.